The code-password screen no longer builds. It still wires EnterCodePasswordView with callback names the view does not accept and calls an error-message banner method that is not available. It needs to be brought in line with the current view and banner APIs so the feature compiles and behaves as before.

Right now the screen builds EnterCodePasswordView with showError, showErrorText, submitOtp, warmUp, onClick and onRetryClick. For the text case it calls bannerPresenter.showErrorMessage. The view itself works with onCodePasswordEntered, onBiometric, onForgotCodePassword and onErrorMsgResId. It presumably takes an onError and an onQuit as well, but I still need to confirm those against its constructor. So the named arguments have to be renamed to match the constructor.

The behaviour stays the same. submitOtpCode, authenticateIfPending(this), openNavigation and startFeature map onto the matching callbacks. Both error paths still call viewModel.resetState(). The resource-id path goes through bannerPresenter.showError, which probably has an overload taking a string resource. I need to check that this call resolves to that overload and not to the throwable one.

The alternative is renaming the view's parameters back to the old names. That would fight the wider API move happening in sibling screens, so I won't do it. A test should check that a biometric failure shows the banner and resets state, and that the forgot and quit actions reach the right view-model methods.